ClanIncomeBillActivity uses unclear method names: an Rx operator called OooOo0 and a Java-style setter call for createTime. That makes the clan income bill screen hard to read and keep in step with the other bill activities. It should use the standard Rx operator and Kotlin property access, with no change in behaviour.

Today, useSendTimeAsCreateTime walks the returned ClanIncomeBillItem list and calls item.setCreateTime(item.sendTime), so each row shows its send time as its create time. The request chain then applies that helper through an operator named OooOo0. The name is unclear. In RoomInvitePresenter the same name sits exactly where a map belongs, and that presenter is getting map, observeOn and subscribe in place of its odd names. So I read OooOo0 as map on the Single that getClanIncomeRecord returns, and I switch to map. For the setter, Kotlin property syntax, item.createTime = item.sendTime, compiles to the same setter, so the assignment is unchanged.

The sibling bill activities now return Single and call getPageSize(). This file already does both, so only these two spots change. I still need to check that ClanIncomeBillItem exposes createTime as a mutable property whose type accepts sendTime. A test should confirm that each item's createTime equals its sendTime after loading.